BaseModalWindow still calls the old screen-manager entry points for registering, removing and announcing stack-less windows: addWindow, removeWindow and onWindowShown. The screen manager's API has been renamed, so these calls no longer match it. The modal window needs to be brought in line so unstacked modals keep showing, closing and refreshing the UI as before.

When a window is shown with ignoreStack, BaseModalWindow asks the screen manager to addWindow(this) and returns early if that fails. In popFromStack, with no windowStack, it calls removeWindow(this). After showing, it fires the tutorial MODAL_WINDOW_SHOWN event and then calls onWindowShown(). The screen manager's API has been reworked. Callers elsewhere now use refreshUI, showToast, getAssets and getWindows on the current screen, and ItemRequestHandler already calls getScreenManager().refresh(). So the old names have to go.

I'm mapping the calls one-to-one: addWindow becomes addOverlay, removeWindow becomes removeOverlay, and onWindowShown becomes refresh(). The early return on a false result from addOverlay needs to stay. That assumes addOverlay still returns a boolean with the same meaning, which I should confirm. I also need to check that refresh() covers whatever onWindowShown did after a modal appeared. The stacked path through windowStack stays as it is. A test should show an unstacked modal, check that it is registered and that a refresh happens, then pop it and check that it is removed.